The private helper in AmazonEC2Provider that turns an instance's security group identifiers into a list of group names is misspelled as "Secutiry". The typo makes the helper harder to find and read. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

The helper getSecutiryGroupNames takes a list of GroupIdentifier and builds a list of security group name strings. Its output goes into the AmazonEC2InstanceInfo built for each instance when instance info is gathered. The name carries a transposed-letter typo. That makes a search for "SecurityGroup" miss it, and it reads poorly beside the correctly spelled getSecurityGroups call made on the same line.

Because the method is private, renaming it cannot affect code outside this class. The only things to update are the declaration and its callers here. The one caller I know of is the instancesInfo construction, but I'll search the class for any other uses of the old spelling before finishing. The method body stays untouched, so the output is unchanged. A rename needs no new test. Compiling plus the existing instance-listing tests, if there are any, confirm that the security group names still reach AmazonEC2InstanceInfo as before.